RegisterNameViewModel exposes its validLiveData and resultLiveData through types with opaque names, c0_2 and a0_2, imported from androidx.lifecycle. Nobody can tell from the code what these holders are or how they behave. Both fields should use the standard, recognizable LiveData holder type, consistent with the other view models in the app.

Today validLiveData is built from c0_2<Boolean>() and resultLiveData from a0_2<Resource<Boolean>?>(), both imported from androidx.lifecycle. The names say nothing, and having two different classes invites the question of whether they differ in behaviour. The same pattern shows up across the register age, register gender, splash, billing, chat and other view models. So I am treating this as one sweep that moves everything onto MutableLiveData. Wrapping the odd types in an alias would only hide the problem.

Callers use postValue and observe through the LiveData API, and MutableLiveData provides both. The generic parameters stay the same, including the nullable Resource<Boolean>?. Whether a0_2 and c0_2 differ in any way still needs a look, because if one of them suppresses repeat values, switching to MutableLiveData changes what observers see. The odd lh0.a_2() disposables holder stays as it is. A test should check that posting null and then a Resource reaches observers in that order, and that validLiveData delivers Boolean updates.